The heap plugin names the Unity GameObject it reports back to in a misleading way. The field is called `myObject`, and the `Init` parameter is called `powerSaver`, which has nothing to do with what the value is. This makes the Unity bridge harder to read and maintain. The names should say plainly that this is the target GameObject, and behaviour should not change.

`HeapPlugin` takes a string in `Init`, stores it, clears it in `Destroy`, and in `GetHeap` passes it as the first argument to `UnityPlayer.UnitySendMessage`, along with the method name "CallFromJS" and the memory figures joined by a comma. That first argument is the name of the Unity GameObject that receives the message. The parameter name `powerSaver` is unclear and probably misleading, and `myObject` says nothing. I'll rename the parameter to `gameObject` and the field to `mGameObject`. The `m` prefix fits the usual Android style for member fields.

This is a pure rename inside the class. The public method signatures `Init(String)`, `Destroy()` and `GetHeap()` keep the same names and types. Callers on the Unity side that reach these methods through reflection therefore need no change. The "CallFromJS" method name and the message format stay as they are. A quick check that `GetHeap` still delivers "private,sysmem" to the GameObject named at `Init` is enough.